When the Oracle case-insensitive upgrade converts indexes to linguistic indexes, several things go wrong around name clashes. If the old index enforces a constraint and cannot be dropped (ORA-02429), the new index is meant to be created under a CI_-prefixed name, but the CREATE still uses the old name. The retry for a clash on a generated name never fires in practice. A single name clash also stops processing of all remaining indexes. The conversion should use the renamed index, retry clashes on truncated names, and skip only the one failing index.

In the ORA-02429 branch I compute a new indexName by prefixing "CI_" and cutting it to 30 characters. createSqlBuf was built earlier with the original name, and nothing rewrites it, so the CREATE runs under the old name. That probably clashes with the index that could not be dropped. The fix is to rewrite createSqlBuf in that branch. I take the text between "INDEX " and " ON " and replace it with indexName. I prefer a positional replace to a plain string replace, because the old name could also appear as a substring of a table or column name later in the statement. This does assume the statement is built as "... INDEX name ON ...", and that still needs a check against how createSqlBuf is assembled.

In the create-failure handler, the retry condition checks createSqlBuf.length() == 30. That is the length of the whole statement, so it is almost never true, and every ORA-00955 goes to the warning branch. The intent is to catch clashes on a name that was cut to 30 characters, so the condition should test indexName.length() == 30. The retry swaps in "CI_IDX_" plus RandomUtils.nextInt(8). I keep that random name in a local and assign it back to indexName after the retry succeeds, so later code that uses indexName refers to the index that actually exists. The retry still uses replace on the whole statement. That is acceptable here only because the name being replaced is a 30-character CI_ name. If the retry itself fails, the exception still propagates.

The other branch ends with break, so one clash leaves every later index unconverted. I change it to continue. The failing index is then skipped and not recorded in linguesticIndex, and the loop moves on. The logging rule stays the same: names starting with CI_ are not warned about.

A test should cover three cases. First, an index that backs a constraint ends up created under its CI_ name. Second, a 30-character clash is retried under a CI_IDX_ name, and indexName then holds that new name. Third, a non-30 clash skips only that index, and later indexes are still converted and recorded.